Several UI test classes each carry their own private copy of a helper that recursively collects child widgets of a given type from a composite. The copies drift, and one is even written differently. One shared implementation should serve all these tests so they stay consistent and easier to maintain.

Right now SecretProvidersPageTest defines a static find(Composite, Class<T>) that walks getChildren(), adds each child matching the type, and recurses into nested composites. PasswordDialogsTest, DocumentPresentationTest and TrustStoreTest carry the same loop. ResultSetPanelsTest has a stream-based version built from flatMap and Stream.concat. I believe it yields the same pre-order list, but it is a separate copy that could drift. Keeping five copies invites divergence. I'll move one loop version into a public helper class in com.renritor.ui and statically import find in each test, so the call sites stay the same.

The imports need tidying too. In this file ArrayList goes away. Composite stays because field(Composite, String) still uses it. In the other tests, Control, and sometimes Composite or ArrayList, are no longer used, and each file needs its own check. The existing tests act as the check: they should still find the same buttons and text fields in the same order after the switch.